The XMP parser classes still rely on the old string helper in the ms.System compatibility layer for message formatting, null/empty checks, case-insensitive comparison and lowercasing. The project is consolidating on a single string helper, and these readers need to move onto it. The parsing behaviour, the accepted and rejected inputs and the exception messages must stay exactly the same.

The XmpMetaReader checks that the meta element's namespace is "adobe:ns:meta/". If it isn't, it throws an XmpException whose text is built with StringExtensions.format, with the document's inner XML filling {0}. It also stores the x:xmptk attribute as the toolkit, turning an empty value into null via StringExtensions.isNullOrEmpty. The sibling readers use the same class for format, equalsComparison with the (short) 5 comparison mode, isNullOrEmpty and toLower. The plan is to point every one of those call sites at StringHelper with the same method names and arguments. That is a rename rather than a swap to plain Java String calls. Going to java.lang would mean re-implementing the {0}-style formatting and the comparison-mode semantics, which risks small drift in messages or matching.

The same swap is needed in RdfRootReader, XmpHeaderReader, XmpTrailerReader, XmpParser and probably other users of StringExtensions. It still needs a look whether StringHelper really offers all four methods with identical signatures. Tests should pin the exact exception texts, the null toolkit for an empty xmptk, the case-insensitive "xpacket" match, and the lowercasing of the trailer's access mode.